When a file-list request's merge or replace fails inside FileListSession (no response class, no body, or the response object can't be instantiated), the session still reports success. The failure should become the session's own status, so callers learn that the response wasn't applied.

Right now FileListSession wraps a MergeSession and passes resetStatus through. The outer super.resetStatus sets this session's success code. The inner MergeSession keeps its own status and never receives a config. So when it records a failure, such as a null response class, a missing body or an instantiation error, that failure stays inside it. The outer session still reports success, and callers checking isSuccess on it see nothing wrong.

I keep the delegation and add two things to resetStatus. First, I hand the inner session this object's config via setConfig(getConfig()) before calling it, because its failure handling probably depends on the config. Second, after the inner call I check its isSuccess, and if it failed I copy its status code and text onto the outer session with setStatus. A successful inner run leaves the outer success code alone. The constructor comment needs to match this.

A test should pin down two cases. A null class or an empty body should give the outer session the inner failure code and text. A valid response should keep the success code.